The argument-construing and printing code for built-in procedures is full of bare numbers: construe flags such as 8, 16 and 0x80, expression index values such as 0, -2, -10 and 3, and focus codes like 2 and 3. Readers have to remember what each number means, and the same meaning is spelled differently from place to place. I want these spots to use the project's existing symbolic names so the intent is readable and stays in step if the values ever change. Behaviour must stay exactly the same: which arguments are construed, skipped, warned about, removed or printed must not change.

Procedure.construe sets up the argument list for the built-in procedures. It starts with a flags value of 8. It treats a leading expression whose index is 0 as a specification. For procedures before I_readTable it construes that expression with the extra 0x80 bit. A resulting index of -2 means a file: when the concept text is empty it becomes -10, otherwise it is taken as the target file. After that the code walks the arguments. It uses -10 as the "nothing / failed" marker everywhere, and it switches flags to 16 after the first attribute. It skips construing print arguments that pass focus(3) and numbers unnamed attributes that pass focus(2). Later, the print path emits an argument with index 3 as a literal by stripping its quotes. All of these meanings are carried only by the numbers, plus comments that partly explain them.

Procedure implements Interface, and no other file needs to change. That tells me the named constants already exist and are in scope here, so I can use DELIVERED, DESCRIPTIVE, SPECIFICATION, FILE, NONE, STRING, NUMBER and ENUMERABLE directly without qualifying them. The risk is picking a name whose value differs from the literal it replaces. So for each one I check the definition: DELIVERED must be 8, ENUMERABLE 16, DESCRIPTIVE 0x80, SPECIFICATION 0, FILE -2, NONE -10, STRING 3 and NUMBER 2. A mismatch in any of them would quietly change which arguments are dropped or printed.

I could introduce private constants local to this class. That would duplicate definitions the interface already provides and let them drift. I could also wrap the checks in small helper predicates, but that adds indirection for what is really just a naming problem. Using the shared constants keeps the comparisons exactly as they are, just readable. One point needs care: the same number serves two roles. 3 appears both as a focus argument and as an index comparison, and 2 as a focus argument. I use STRING in both roles, and NUMBER as a focus argument, only because focus and index share that code space. I should confirm that focus takes the same index vocabulary before relying on it.

There are edge cases to keep intact. The combination flags | 0x80 must stay a bitwise OR with DESCRIPTIVE, not a replacement of the flags. The ordering tests against I_readTable, I_printLine and I_printTable are untouched. In the print-table branch, a missing key, a key already NONE, and a key that becomes NONE after construing must all still mark expr.index NONE and return early. In the attribute loops, flags must still be reassigned only once, after the first surviving attribute.

The nearby comments still talk about -2, -10, 0x80 and focus(3) in raw terms. They remain accurate, but they now read slightly out of step with the code. I leave them for now and note that they deserve a later look. I don't need to touch any other part of the class unless other bare literals for these same meanings turn up elsewhere in it. That probably warrants a quick scan.

A test should pin down that behaviour is unchanged. It should cover a print call with a quoted string argument that comes out literally, and a print call whose specification has an empty name and is therefore skipped. It should cover a printTable call with a missing key expression, which must warn and produce nothing. It should also cover unnamed attributes receiving concepts 1, 2, … in argument order. A simple assertion that each constant equals its former literal would catch any mismatch directly.